Every screen and adapter that talks to the backend builds a brand-new Volley request queue on each call. A new one is made for each bound image row and each fragment load. This wastes threads and caches and can pile up under scrolling. All requests should go through one app-wide queue instead.

In SubCategoryFragment, parseHomeCategorydata calls Volley.newRequestQueue(context) every time it runs. The same pattern appears in ShowProductsFragment, ShowReviewsFragment, EarningFragment, ProductDetailFragment, and the getImage methods of DealOfTheDayAdapter and NewProductsHomeAdapter. Those adapters fire once per bound row, so scrolling a list creates many queues. Each queue starts its own dispatcher threads and disk cache. I want one shared queue, exposed from the existing Const utility class as Const.queue(context). Const is already imported nearly everywhere, so a helper there fits better than a new class. The helper should build the queue lazily from the application context, so it does not hold onto a fragment's or activity's Context. It should also be safe when called from several places.

In each caller, the Volley import goes away and the comments about per-call queues are dropped. Where Const isn't imported yet, as in SubCategoryFragment and ShowProductsFragment, the import gets added. Requests are still added the same way afterwards.

Other callers of Volley.newRequestQueue probably exist in files I haven't converted yet. I still need to check for them.

A test should confirm that repeated Const.queue calls, even with different contexts, return the same instance.